The elapsed-time update path and the timer code around it use names that no longer match what they do. The wrapper is said to be "started" when it is really being initialized. The host is called a "delegate". Clearing and restarting the timer is split across "update" and "cancel" calls. The recorder's call reads like it records a tick, but it refreshes a timestamp. I want names that describe the real behavior, used the same way at every call site, with the run order and timing left exactly as they are now.

Today the update task works on `timerState` in this order. It calls `ensureStarted()` on the wrapper. It casts `wrapper.delegate` to `AnalyticsRuntime` and null-checks its clock through `getClass()`. It calls `updateTimer(SystemClock.elapsedRealtime(), false, false)`. It fetches the event recorder from the same host, null-checks the clock again, reads the elapsed time a second time and passes that to `recordTick`. That order matters. The timer is touched before the second reading, so the recorded value can trail the timer update. I keep both `elapsedRealtime()` calls separate rather than sharing one value, because merging them would quietly change what gets recorded.

The fix is a rename across the board, not a wrapper layer over the old names. The renames are `ensureInitialized`, `serviceHost`, `reset` and `updateTimestamp`. A compatibility layer would keep both sets of names alive, and that is exactly the confusion I want gone.

The field and method declarations have to move in step, and so does every other caller. The resume runnable now resets the timer and writes `totalTime` and `lastTime`. The pause task now resets `helper.lifecycleCallbacks.timer` where it used to cancel the engagement scheduler. That one is a change of target as well as of name, so I need to confirm it behaves the same.

A test should pin three things. The wrapper is initialized before the host is read. The timer reset gets an elapsed-time value. The recorder gets a separate value taken after that reset, so it is never earlier than the value passed to the reset.